Pairs in this code are built with a project-local Pair2 type, not the standard kotlin.Pair. Values handed between Java and Kotlin code, such as the name/value pairs from DeferredListSupplier, should use kotlin.Pair so every caller sees one consistent pair type.

Right now DeferredListSupplier resolves each argument through holder.resolveArgument. For each non-null result it builds a Pair2 of the name and the WrappedValue and adds it to an ArrayList. Null results are skipped and order is kept. The problem is the type: the same pair idea also appears in signatures and generic parameters across the project, for example MergeableFeed.combine, EnumEntryValue and ReadChannel.split. Those are moving to kotlin.Pair, so leaving Pair2 here would leave a list of the wrong element type for any consumer that casts to Pair. I'll import kotlin.Pair and construct it in place of Pair2, keeping the null-filtering and ordering unchanged.

This file only constructs the pair and never reads its fields. Elsewhere, Java readers that used the field access first and second must switch to getFirst() and getSecond(), as FieldMapper and TopicPersonalizeClickListener do. The remaining Pair2 users still need a look. A test should check that arguments resolving to null are still dropped, that order is kept, and that the elements are kotlin.Pair instances.